The input filter helper still relies on a character-mapping utility from an outside common-utils package. The filtering logic should keep behaving exactly the same (remove characters, then map upper and lower case) but without that outside dependency, so the helper stands on its own.

Right now the filter removes the unwanted characters first and then calls CharacterMapper.replace twice: once with mapFrom and mapTo as given, and once with both lower-cased using the locale. That utility is the only reason this class imports anything from core.common.utils. I want to drop that dependency, and the mapping is simple, so I'll write a small private static replaceCharacters here rather than adding a dependency or moving the utility. It walks the text, looks each character up in mapFrom with indexOf, and appends the character at the same index of mapTo. Otherwise it keeps the original character. The import goes away and the two call sites switch to the helper, in the same order.

The edge case is a mapTo shorter than mapFrom, or a lower-cased pair whose lengths drift apart. I guard with index < mapTo.length() so an unmatched character stays unchanged instead of throwing. If mapFrom repeats a character, the first occurrence wins. Tests should cover mapped and unmapped characters, both cases, a short mapTo, and removal happening before mapping.